The room picker lists rooms by area, plus service tags, but it ignores the recently used rooms the server returns under 最近使用过. Users have to dig through the areas each time to find rooms they pick often. Recently used rooms should appear as their own tappable tags, ahead of the service tags. Selection also has to stay right. A room tapped off, or tapped on, should keep that state when list rows are rebuilt. A room or service must never end up in the selected set more than once, even when it is shown in more than one place.

Right now the fragment parses the response into `Parser` and fills `serviceModelList` from 服务情况. It then walks 电房区域, catching a bad entry so the areas already added are kept, and finally builds the service tags and the `RoomListAdapter`. The 最近使用过 field is never read. I want to copy it into `recentRoomModelList` when it is non-null, since older responses may probably omit it. Then I render those tags with `addRecentTag` just before `addServiceTag`, outside the try, so a broken area entry doesn't suppress them. Whether that method already exists in the file or still has to be written needs a look.

The bigger problem is selection state. `generateRoomTag` decides the background from the model's selected flag. When the flag is set, it appends the model to `roomModelListSelected`. But the click handler only repaints the tag and toggles list membership, and never updates `roomModel.selected`. The adapter re-creates room tags whenever a row is bound again. So a room the user deselected comes back highlighted and is re-added, and a room that was already selected gets appended a second time. The same room can now also be drawn once as a recent tag and once inside its area, which adds yet another duplicate. I'll keep the model flag in sync on click, setting it to 1 or 0. I'll also guard the add in both `generateRoomTag` and the service tag builder with a `contains` check. Dropping the add from tag generation entirely would be tempting, but then server-preselected rooms would never reach the selected list.

One thing to check: `contains` relies on `RoomModel` equality. Recent and area entries are separate Gson objects, so unless `RoomModel` compares by id, the duplicate guard and the click toggle treat them as different rooms. That needs verifying. Likewise, the two tags for one room won't repaint each other. In the adapter loop I'll add a tag only if `generateRoomTag` returns non-null, which probably covers rooms it declines to render.

Tests should pin several cases. A response with and without 最近使用过 should parse. Rebinding a row after a deselect should leave the room unselected and out of the list. Repeated binding of a preselected room, or a room listed both as recent and in an area, should leave exactly one entry in `roomModelListSelected`. The same single-entry rule applies to `serviceModelListSelected`.